The personal-info screen reads the real-name flag into a field called `isReadName`, but the intent key it reads from, and that the personal fragment writes, is spelled `isRealName`. Make the key match the field name on both sides without changing what the screen receives.

Right now `PersonalFragment` puts `mSelfInfo.getIsRealName()` under two keys, "realNameState" and "isRealName". `PersonalInfomationActivity` reads the second key into its `isReadName` field with `getStringExtra`. The two sides agree today, so nothing is broken. The problem is that the key and the field are spelled differently, which makes it easy for someone to edit one side and not the other. I could rename the field to match the key instead, but that probably means touching every use of `isReadName` inside the activity. Renaming the extra key touches only one line on each side. "realNameState" carries the same value and stays untouched.

The key is a plain string literal on both ends, so the compiler cannot catch a mismatch. I have to change the put and the get together. If only one side changes, `getStringExtra` quietly returns null and the activity treats the user as having no real-name status. Other places that start this activity with the old key still need a search before I rename it. A test should open `PersonalInfomationActivity` with the extras the fragment builds and check that `isReadName` carries the value from `getIsRealName()`, not null.